The feed context's accessor and subscription calls are named in a misleading way. Order book and stock summary data come from a method called getTable. Quote subscriptions go through updateValue, and unsubscribing goes through refreshValue. None of these names says what the call actually does, so readers of the order entry windows cannot easily tell when a quote stream starts or stops. The feed context API is being renamed to clearer terms, and every window that uses it, including this negotiated deal entry panel, needs to move to the new names while behaving exactly as before.

Right now this panel gets the order book and the stock summary through getFeedContext().getTable(...). It feeds the order book into createJideTable twice, once for the offer side and once for the bid side. It also attaches TableChangeRefreshListener3 to the stock summary. subscribeQuotes calls updateValue with a key built as QUOTE_TYPE, then a pipe, then the subscribed stock key, then "#RG". unsubscribeQuotes calls refreshValue with the same string, but only when subscribedStockKey is not empty. The names updateValue and refreshValue suggest writing or reloading data, not starting and stopping a subscription. That is the whole problem: the behavior is correct, but the vocabulary hides what is happening.

The feed context is moving to getStore for keyed data stores, subscribe and unsubscribe for quote streams, and getModel for the board panel. I will follow those names at each call site rather than adding local wrappers or aliases. Other windows such as NegDealCrossingSellEntry, UIEntryOrderMargin and CrossingEntryPanel are making the same mechanical swap. A panel-specific wrapper would only bring back the inconsistency this rename is meant to remove. The arguments stay exactly as they are: the FeedConfigurator keys, FeedManager.QUOTE_TYPE, and the key string. The guard on an empty subscribedStockKey stays too. Subscribe and unsubscribe must still build an identical string, or a subscription would leak.

Only the feed context calls change. getTradingContext().getTable(TradingTableRegistry.ACCOUNT_KEY) belongs to a different API and keeps its name, so I have to take care not to sweep it into the rename. I should confirm that getStore returns a type that createJideTable and addListener still accept. If the return type changed rather than just the method name, these call sites could break at compile time. I should also check whether this panel uses getPanel anywhere, since UIEntryOrderMargin moves that call to getModel. Any remaining references to the old names elsewhere in the project have to move as well.

For testing, the key point is that behavior stays the same. Opening the panel should still fill both quote tables from the order book store and register the stock summary listener. Calling subscribeQuotes and then unsubscribeQuotes should send subscribe and unsubscribe with the same QUOTE_TYPE|key#RG string. Calling unsubscribeQuotes while subscribedStockKey is empty should not call the feed context at all.